Java screens that hand a ScreenContent object to Compose as their composable content lambda break at runtime: the erased three-argument function entry they call on it does not exist, so the screen cannot render. ScreenContent needs to work when called this way from Java.

ScreenContent implements the composable function type @Composable (Any?) -> Unit and overrides invoke(scope) with @Composable. After the Compose compiler transforms it, that invoke takes the scope plus a Composer and a changed int. The Java callers pass the object as a composable lambda, so they reach the erased Function3 invoke(Object, Object, Object). The compiler writes no such bridge for a class that implements a composable function type, and that call has nothing to land on.

I am adding an explicit operator invoke(scope, composer, changed) that returns Unit. I cannot call the transformed invoke(scope) directly with a composer from Kotlin source. So I wrap it in a @Composable () -> Unit lambda and cast that to its lowered form (Composer, Int) -> Unit. Then I invoke it with the given composer and changed, both cast from Any?. A test should render a ScreenContent through a Java-side composable slot and check the expected label shows, including the "Cancel" fallback for a kind outside 0..28.